Each report object class caches its property index map in a private static field with an arbitrary numeric suffix: indexMap8 here, and indexMap14, indexMap13, indexMap7 and so on elsewhere. The numbers mean nothing and make the classes needlessly inconsistent. Give the field one uniform name across the hierarchy without changing behavior.

Today JetRptMsgToActionItem keeps its cache in the private static field indexMap8. getIndecialMap does a double-checked build locked on the runtime class. It copies the superclass map, appends this class's properties with indexes continuing from the parent map's size, and assigns the field only once the map is complete. The suffix looks like a leftover from keeping names unique across classes. That is unnecessary because each field is private static. Each class already has its own copy, and a subclass field named indexMap does not even hide the parent's private field, which super.getIndecialMap() still reaches through the parent's method.

So I rename the field to indexMap. I leave the locking and publish-after-build logic exactly as it is. The same rename goes into the sibling classes, such as JetRptGridRow, JetRptGridColumn, JetRptHDSDataSource, JetRptRefParameterField, JetRptPageBreaker, JetRptPageEnd and JetRptBox, and into any remaining ones. A test should check that each class's map still holds the same keys and indexes as before, and that the parent and child maps stay distinct instances.